When a user saves a link with "Save as" and ticks the option to sync it to the cloud disk, the file downloads but never reaches the cloud. The syncToCloud choice is accepted and then silently ignored. The wanted behaviour is that a download started with that box ticked is uploaded to the cloud disk once it has finished successfully. A failed download should not be uploaded. Ordinary downloads, page saves and silent app-update downloads should behave as they do today. At the moment users who trust the checkbox end up without their file in the cloud.

Today the "Save as" overload of startDownload takes a syncToCloud boolean but never uses it. It calls the private start() with the same arguments it would use without the flag. start() builds a ContentValues row with control 0, status 190 and the notification package and class, and then enqueues it. Nothing in that row records that the user wanted an upload. DownloadService runs later in its own process of reading the row, so once the Activity call returns the intent is lost. The cause is that the request is never stored.

The upload has to happen after the file exists, so the intent must travel with the download row. I'll add an operation parameter to start() and write it as an "operation" column. A package-visible constant, OPERATION_UPLOAD_TO_DISK with value 1, lets DownloadService compare against it without a bare number. Every other caller passes 0: the plain startDownload, the silent app-update start, and downloadPage. I could call the cloud helper straight from the Activity, but the file isn't there yet. I could also keep an in-memory map in the service, but that would not survive the process dying. Storing it on the row also keeps the flag with the download if the row is restarted.

Other places need changes too. The downloads table probably needs an "operation" column, or a migration that adds one, and that needs checking. DownloadService reads the column before it closes the cursor. After the final status update succeeds, it uploads through CloudTransferHelper only when the status is not an error. Errors instead get a new "failed" notification. Tests should check three things. A Save-as with syncToCloud enqueues operation 1, and without it enqueues 0. The silent and page paths store 0. The service triggers the upload only on success with operation 1.